The click listener that opens the product QR code dialog on the goods detail screen is hard to read because its local variables have vague names like `s`, `view1`, `imageview` and `displaymetrics`. A reader cannot tell what each one holds without tracing it back. Please give them names that say what they are: the image URL, the inflated content view, the QR image view, the display metrics. Keep the in-code comments in step with the new names. The dialog's behaviour must not change at all. This is part of a wider readability cleanup of similar generic names across the app.

Today `onClick` creates `activity.cartDialog` with the bottom dialog style and takes its window. It fills a `DisplayMetrics` from the default display, but the size comes from the `shoop_qrbarcode_width`/`height` dimension resources, as the comment says. It centres the window and inflates `shop_qrbarcode_layout` into `view1`. It sets the title and tip texts and attaches `GoodsDetailQrCodeCloseListener` to the close button. Then it finds the QR `ImageView`. A string `s` starts as null and is assigned from `ImageUrlBuilder.buildUrl(TargetType.PRODUCT, activity.goodsId)`. A `NoSuchAlgorithmException` or an `IOException` is only printed, so `s` can reach `displayImage` as null. Finally the view becomes the dialog's content and the dialog is shown. None of that is wrong. The trouble is that `s` and `view1` say nothing about what they hold, and `imageview`/`displaymetrics` don't follow the camel case used elsewhere.

I plan a pure rename: `s` becomes `imageUrl`, `view1` becomes `contentView`, `imageview` becomes `imageView`, and `displaymetrics` becomes `displayMetrics`. I'll also update the comment that mentions the null URL so it names `imageUrl`. The code itself invites more. The `DisplayMetrics` lookup feeds nothing here. The separate declaration and null assignment could fold into one line. The exception handling could be merged. I'm leaving all of that alone. Removing or restructuring anything mixes behaviour questions into what should be a mechanical, easily reviewed change. For the same reason I'm leaving the exception variable names and the escaped UI strings as they are.

There are no new edge cases, because every path stays the same. That includes the path where URL building fails and `displayImage` gets a null URL. In the same cleanup I'm applying matching renames elsewhere. `MsgPreviewPagerAdapter` and `ImagePagerAdapter` get `object` and `position` in `isViewFromObject` and `destroyItem`. `GoodsDetailResponseHandler` gets `resp` for the parsed `GetProductDetailResp`. Those are local or parameter names, so no callers are affected. I should still compile the whole project to confirm nothing else refers to them.

A test, probably a Robolectric-style one if the project has that setup, should pin down the observable behaviour so the rename is provably neutral. It should check that clicking shows `cartDialog` with the inflated layout as content. It should check the title and tip texts, and that the close button has its listener. It should check that `ImageLoader.displayImage` gets the URL from `ImageUrlBuilder` for the current `goodsId`. When the builder throws, it should check that the dialog still appears and `displayImage` gets a null URL.